In the event handler's result-set column wrappers, a local variable named `ms` holds values that are not milliseconds. One wrapper reads a value in seconds and converts it to a Date, and the other reads a cause date only to test it for zero. The misleading name invites conversion bugs, so the names should say what each value really is.

In the date wrapper, `getValue` reads a long from `realColumn` into `ms`. Its own comment says the stored value is in seconds and is multiplied by 1000 for Date. So `ms * 1000` reads like a double conversion, and someone "fixing" it could drop the multiplier and break every date. I'll rename it `seconds` so the name, the comment and the arithmetic agree. In the cause flag wrapper the same `ms` name was probably just copied over, but there the value is only checked for non-zero and non-NULL to return Integer 1 or 0. I'll call it `causeDate`, which matches the comment there.

Behaviour must not change. The zero and `wasNull` checks, the `* 1000` and the null or 0 results all stay as they are. Both variables are locals, so nothing else in the class needs editing. If a test exists, it should still show that a stored 1,000,000,000 becomes a Date of 1,000,000,000,000 ms, and that zero or NULL gives null for the date wrapper and 0 for the cause flag.